In the global roles page, removing several selected roles from the selection list at once does not reliably remove the roles the user picked: other rows can go instead, or the operation can fail. Every selected role, and only those, should be removed.

The handler takes the selected row indices from m_selectionList's grid selection and walks them from first to last, reading each row's values from m_selectedDataSource by index. The loop body probably removes each row from the data source as it goes. If so, every removal shifts the rows after it up by one. The remaining indices then point at the wrong rows, or past the end once earlier rows are gone. Also, getSelectedRows is not guaranteed to return indices in order.

My fix is to sort the indices and walk them from the highest down. That way each removal leaves the lower, still-pending indices valid. I sort a clone so I don't reorder an array the grid may still own. I prefer this to adjusting each index by the number of rows already removed, because it is simpler and does not depend on the order of the selection. I still need to confirm that the rest of the loop body only uses selRows[i]. A test should select rows that are not next to each other, given in unsorted order, remove them, and check that exactly those roles are gone. It should also cover a single selected row and the last row.